In the rental information fragment's SwitchEvent handler, the drawable that marks a completed step is held in a local called `unfinish`. It loads `R.mipmap.finsh` and is attached to the location, comm and picture buttons once each step is done. The name says the opposite of what the icon means, so anyone reading the handler could misread which state is shown. The local should be renamed to match its meaning, and behaviour should stay exactly as it is.

At the top of `onEvent(SwitchEvent event)` I load `R.mipmap.finsh` into a local named `unfinish` and set its bounds from its minimum width and height. Then, in the switch over `event.getStatu()`, the same object is passed as the left compound drawable. In the `RETURN_LOCATION_FRAGMENT` branch it goes on `locationBtn`. In `RETURN_COMM_FRAGMENT` it goes on `commBtn`, and in `RETURN_PICTURE_FRAGMENT` it goes on `pictureBtn`. In each branch the button's text is also turned blue at the same time. So this icon marks a step as done, and the name `unfinish` contradicts both the resource and how it is used.

I'm renaming the local to `finished` and changing its four uses: the bounds call and the three `setCompoundDrawables` calls. I could rename the mipmap resource too, since `finsh` is misspelled. That would reach into resource files and probably other references, though, so I'm leaving it alone and keeping this a purely local rename. The related cleanups of nondescriptive names elsewhere (`objc` to `result`, `ARG_PARAM1` to `ARG_ROOM`, `i` to `action`, `wechat` to `avatar`) are separate and independent of this handler.

The local is scoped to this method, so nothing outside it can break, and the compiler will catch any use I miss. The drawable, its bounds, the branches it goes into and the colours set alongside it all stay the same. A test doesn't have much to pin down beyond checking that each branch still sets the same drawable on the same button, which the existing UI flow already exercises.